The test Javadoc comments refer to internal tracking labels like "K2", "Issue 18 1b", "Jobs D1-D3" and "Issue 20 item 11". Someone without that tracker cannot follow them. Each comment should describe only the behaviour the test checks, so it reads on its own.

In the test scores web test, the class comment opens with "K2:" and the comment on greRecordMigratedFromGreToMatch opens with "Issue 18 1b:". After each label comes a plain description of what the test does: a registrar's staff member resolving test scores, and the GRE pages posting and linking under /ets/. The labels point at a job list and an issue list the code doesn't carry, so they add nothing for a reader and will go stale. The same pattern runs through the other suites: AdmitProgramsTest, LoaderTest, PortalWebTest, ApplicantsTest, ReportsTest, and more.

I'll drop each label and capitalise the first word of what follows, leaving the rest of the sentence word for word. Rewording the comments is tempting but would widen the change for no gain. Where a label is part of the sentence, like "Jobs D1-D3 (applicants, …)" or "(I1-I3)", I'll recast just enough for it to read cleanly. Only comments change, so nothing new needs testing. The existing tests should still compile and pass as before.